StrengthTestCompleteData computes part of its hashCode with a helper from a WebRTC package, which ties a plain data model to an unrelated library. The hash should rely only on the app's own helper, matching how the other fields are combined.

Today hashCode starts from type.hashCode() * 31, folds keys in through BundleArgsHelper.combineHash from tvi.webrtc, folds data in through DataClassHelper.combineHash, and finally adds lineData.hashCode(). The keys step is the odd one out. It works only because that WebRTC class happens to expose a method with the right shape. I'll route it through DataClassHelper.combineHash with the same arguments and factor 31, and drop the tvi.webrtc import. That keeps the combining order that the comment describes. I'd rather reuse the helper already imported and used for data than write a local combine loop, since that keeps all fields on one path. The import line will end up naming DataClassHelper a second time, which Java accepts, but it's worth cleaning up.

I still need to check whether BundleArgsHelper.combineHash does exactly what DataClassHelper.combineHash does, including how it handles a null or empty keys list. If they differ, the hash values will shift. That's acceptable as long as hashCode stays consistent with equals. A test should build two instances with equal type, keys, data and lineData and assert their hashCodes match, including a case with empty keys. The same cleanup is happening elsewhere: MeasurementsViewModel is moving off EmptyMap.INSTANCE to MapsKt.emptyMap().